When getSafeUrlEncodedString gets a string with a stray '%' that isn't followed by two hex digits (for example "100%"), URLDecoder throws IllegalArgumentException and the exception escapes to the caller. Such input can't already be encoded text, so it should be URL-encoded and returned normally.

Right now the method decodes the input with URLDecoder and compares lengths. If decoding makes the string shorter, it treats the input as already encoded and returns it unchanged. Otherwise it encodes the input. Only UnsupportedEncodingException is caught. A malformed escape, such as a trailing '%' or '%' followed by non-hex characters, makes URLDecoder throw IllegalArgumentException, and that exception propagates. The existing comment even admits this. Any caller passing free text containing a stray percent sign then fails.

I'll add a separate catch for IllegalArgumentException that sets encodedStr to getUrlEncodedString(str). The reasoning is that a string which fails to decode cannot be valid encoded text, so encoding it is the correct outcome, not just a fallback. Validating the '%' sequences by hand before decoding would only duplicate URLDecoder's own check. I'll also update the comment to match the new behaviour. Tests should cover these cases. "a%20b" comes back unchanged. "100%" and "%zz" come back encoded with no exception. Plain text gets encoded.